In the collage editor, a photo chosen for Replace can come back when no picture is selected. This happens if the screen is rebuilt while the picker is open, for example on rotation. The result should then be ignored and the collage left unchanged, with no crash.

Right now changePic recycles mContext.mSrcBmp[mCurrentPicIndex] before it looks at the index at all. The bounds check, which requires mCurrentPicIndex to be at least 0 and below mContext.mPicNum, only guards the assignment of the new bitmap. When the activity is recreated while the picker is showing, the selection is lost. The index is probably negative at that point, so reading mSrcBmp with it throws before the check is reached. The existing comment assumes the index is always valid, and that assumption fails here. A valid index that no longer matches the photo the user touched is a separate problem, and this guard does not deal with it.

The fix is to move the bounds check to the top of changePic and return early. That way nothing is recycled or replaced when no picture is selected. Keeping the old bitmap avoids leaving a recycled bitmap behind for a missing replacement. After the early return, the assignment can run without its own check.

The test should touch a cell, click replace_btn, pick a photo, recreate the activity, and then deliver the picker result. It should assert that the names stay "abcd" and that the top-left cell still shows red.